Weather layers keep each sprite's OpenGL texture handle through a setter and getter called "mode", and they read it back to bind the texture when drawing. The name hides what the value is and misleads anyone reading the rendering code. Accessor names should say plainly that this is the sprite's texture ID.

In SnowBackground's texture-loading loop, each sprite looks up its SpriteParams by getFrame() and stores data.textureId through setMode. The draw loop then passes getMode() to glBindTexture. So "mode" is really a GL texture name and nothing else, at least in these layers. The same pattern shows up in RainLayer, RainShowerLayer, CloudyNightLayer, CloudyDayLayer, FogBackground, SnowLayerScene, SnowScene, OvercastBackground and DayScene. I rename the accessors to setTextureId and getTextureId on Sprite rather than adding comments at each call site, because the name then documents itself everywhere it is used.

Sprite and its subclasses, such as RotationSprite, probably need the field and accessors renamed too. I still need to check whether anything else reads getMode for some other meaning. If it does, a blind rename would be wrong there. Behaviour should not change. A test should confirm that the texture ID set during loading is the one later bound for drawing.